Android version checks are written as bare API level numbers, 23 and 26, in the overlay setup and the overlay-permission checks. Some of these checks also contain a redundant condition. The checks should state the named Android release instead, so they read clearly and cannot drift. Behaviour must not change.

In ShowTimeService, the overlay window's LayoutParams picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The overlay-permission guards compare against 23 before calling Settings.canDrawOverlays. In the widget and the drag-list activity, that guard reads "SDK_INT >= 23 && (SDK_INT < 23 || !canDrawOverlays)". The inner "< 23" can never be true once the outer test holds, so the guard is just "at least 23 and no overlay permission", stated in a confusing way. Replacing the numbers with Build.VERSION_CODES.O and Build.VERSION_CODES.M names the releases the APIs arrived in and helps lint match them to the guarded calls.

I keep the comparison operators and thresholds unchanged, since O is 26 and M is 23, and I drop the dead disjunct. I am not adding a helper method, because each site is a single condition. The config activity, the widget and the drag-list activity all need the same treatment. Behaviour stays identical, so a test only needs to show that devices at 22/23 and 25/26 take the same branches as before, including the toast shown when overlay permission is denied.